The photo-picking screens no longer match the take-photo library's interface. The result type and listener signatures differ, so overrides of onTakeSuccess and calls like the config and multi-pick ones fail to line up. The screens must compile against that interface and keep their upload-on-take behaviour.

This activity, CtDetailWebActivity, extends PostDetailActivity. It imports TakePhotoResult from com.dm78.takephoto.model and overrides onTakeSuccess with a nullable TakePhotoResult. The TakeResultListener in the take-photo interface declares onTakeSuccess with a non-null TResult. PostDetailActivity's own override is also moving to that signature. With a nullable parameter, this override would no longer match the parent. I see two options: rename every use to TResult, or import TResult under the alias TakePhotoResult. I'll take the alias. The body keeps its existing name, and PostDetailWebActivity2, PublishActivity2 and the user-data screens are getting the same treatment, so the sites stay consistent.

Making the parameter non-null is the real behavioural change. The body passes result to super and then calls showLoading. Since the upload is keyed by itemId, I should still check that the rest of the body never relied on result being null. A test should confirm that a successful take still shows loading and starts the upload for the current item.